In the recommended-college list, a college with no icon can show another college's icon when its row is reused while scrolling. A row for a college without an icon should never keep or receive another item's image, so users don't see the wrong logo.

When `collegeVo.getIcon()` is not blank, the bind code makes `ivCollegeIcon` visible and starts a Glide load into it. When the icon is blank it does nothing at all, so a recycled row keeps whatever the previous item drew. Worse, a Glide load started for the previous item may still be in flight and land after the rebind. Visibility is only ever set to VISIBLE, so the old image stays on screen. I am not changing the visibility handling here. I will add an else branch that calls `Glide.with(viewHolder.itemView.getContext()).clear(viewHolder.ivCollegeIcon)`, and update the comment to say the recycled image is cleared.

I prefer Glide's clear over simply calling `setImageDrawable(null)`. Clearing only the drawable would leave any pending request attached to the view, and that request could still fill it later. Clear cancels that request and releases the image. A test should bind a holder with an item that has an icon, then rebind the same holder with a blank-icon item. It should check that the view ends up with no image and that no late load replaces it.